The image-upload entry points in ImageUploader only accept an androidx LifecycleOwner. The screens and components that start uploads hold the project's own lifecycle-owner type, q_2, instead. As a result, callers cannot use uploadAll, uploadWithPicList, uploadCycling, uploadData, uploadFile or uploadFileAsync without bridging between the two types.

The uploader and its background tasks should accept q_2 directly. Everything else should keep working as it does now: the same early-return rules, the same results, and the same cycling and data events. Uploads are used in several flows, and they should plug into the rest of the app without glue code.

Today each public method on ImageUploader takes an androidx LifecycleOwner and passes it along. uploadAll, uploadCycling and uploadData first check `ListUtils.isNotEmpty(paths)` and that the listener is non-null, then queue a task on `AppExecutors.INSTANCE.getMainThread()`. uploadAll queues an UploadAllTask. uploadCycling and uploadData queue CyclingUploadTask and DataUploadTask, and those two hand results out as events rather than to the listener. uploadWithPicList has the same guard. It probably feeds UploadCollectTask, which also stores the owner. uploadFile and uploadFileAsync go straight to PicUploader. The owner type is therefore baked into the uploader's public API and into a final field on every task. That is why callers holding a q_2 cannot use it.

I could wrap q_2 in an adapter that implements LifecycleOwner at each call site. That spreads conversion code around and leaves the tasks tied to a type the app does not otherwise use. I would rather switch the parameter type on ImageUploader and on the task fields and constructors, so the owner passes through unchanged. What q_2 actually provides is unclear from its name. I need to check that whatever the tasks and PicUploader do with the owner is still available on q_2. PicUploader.uploadFile and uploadFileAsync must accept q_2 too; I still need to look at their signatures.

Alongside this, CyclingUploadTask and DataUploadTask stop posting through greenrobot EventBus `postSticky` and go through `ex.c_2.f().d` instead. Their doc comments need to say so. Whether that path keeps sticky semantics is unclear. Subscribers to CyclingImagesEvent and DataImagesEvent probably need a look, in case any of them register after the event fires. The multipart uploadFile declaration on ApiInterface and its now-unused imports go away with this change. Any remaining caller of it still needs checking.

The guards in ImageUploader stay exactly as they are. An empty or rejected path list, or a null listener, means nothing is queued and nothing is reported.

A test should pin down three things:
- each of uploadAll, uploadWithPicList, uploadCycling and uploadData still returns early on those conditions;
- a q_2 passed in reaches the task's lifecycleOwner field and PicUploader unchanged;
- once index reaches total, the cycling and data tasks deliver their event carrying the map of successful uploads keyed by local path.